Two bugs in the shell need tests that catch them. If the splash is dismissed before its 3-second health-tips timer ends, login never starts and the user is stuck on the splash. Log lines that JS or SDK callbacks append from their own threads change the log dialog's views off the UI thread, which Android does not allow. The tests should cover both cases and pass once each is fixed.

The splash timer is a plain thread that sleeps mleastShowTime seconds and then only sets healthTipsOver, off the main thread. Login starts only in the dismissal runnable, and only if healthTipsOver && canSdkLogin. So if the dismissal comes first, nothing starts login later. Making the flag volatile would fix visibility but not that ordering. I am changing the timer to set the flag on the UI thread and call onHealthTipsOver, so whichever event comes second starts login. The existing shell test sleeps 3500 ms before hideSplash, so it only covers the timer-first order, the one that already works. I am flipping it. It calls hideSplash first and idles for 3000, then checks that the splash is closed and canSdkLogin is set. Then it sleeps 3500 real ms so the timer thread can post back, idles, and expects the loading view to be visible.

In LogDialog, appendLog currently appends to _textView and scrolls on the caller's thread. I am wrapping that in _activity.runOnUiThread. The runnable uses the log parameter rather than mLog, because a later call could overwrite mLog before the runnable runs. runOnUiThread runs the code at once when called on the UI thread, so the test has to call appendLogDialog from a separate thread and join it. It then checks that the text is still "first\n\n", idles, and expects "first\n\nsecond\n\n". Joining the thread means the test method now needs throws Exception.